The status bar's view state uses property names that don't match the naming used by the other view-state objects in the app. It says "statusTitle", "backgroundColor" and "textColor", while elsewhere the names say what kind of value is held, with British spelling for colour and a note that colours are resource IDs. This makes the code inconsistent and easy to misread, for example by treating a resource ID as a colour value. Bring the status bar view state in line with the project convention. Every status should still show the same text and colours.

The mapper turns a LocationStatus into a StatusBarViewState. It picks a string resource formatted with the "updated ago" text, plus background and text colour resources, for each status. Unknown, Available and Charging (which covers SomeConnectorsCharging too) get dark text on their own charger colours. OutOfService and IssuesReported share the error background with light text. The mapping itself is fine. The problem is the field names on the view state: statusTitle, backgroundColor and textColor. They hide that the text is a FormattedViewString and that the colours are Int resource IDs, not resolved colour ints. The US spelling also doesn't match the project's usual style.

I'm renaming the view state's fields rather than adding aliases or a second type. Aliases would keep both names around and the inconsistency would stay. The new names are textViewString, backgroundColourResourceId and textColourResourceId. In this mapper only the named arguments change. Each status keeps exactly the same string and colour resources, and the else branch is untouched.

Because the properties live on StatusBarViewState, the data class definition has to change along with every reader of it. That is probably the fragment or view binder that sets the bar's text and colours, plus any other mapper or preview that builds the state. Those need a look so nothing still uses the old names. Existing mapper tests that build expected StatusBarViewState objects with named arguments must be updated. They should still check, for each status, the exact string resource and the background and text colour IDs. That includes the shared charging branch and the error-coloured pair, so the rename stays purely cosmetic.